The notification settings binding still refers to the app's custom observable wrapper for the reminder option and the typed value text. The view model side is moving to the standard data binding observables. Other screens are being moved the same way, including compose, the reminder dialog and menu details. Once the view model exposes standard observable fields, this binding no longer matches the types it reads from and writes to. The two-way updates for the radio group selection and the value input need to keep working with the standard types, so the screen compiles and behaves the same.

Right now this binding treats viewModel.getOptionResId() and viewModel.getValueText() as MutableLiveValue of Integer and String. The checked-change listener reads the checked radio button id and writes it back into the option holder when a view model is present. The text listener does the same for the string from valueInput. onFieldChange sends local field id 1 to onTextChanged and id 2 to onSelectedIdChanged, casting the object to MutableLiveValue. Each handler only reacts when fieldId is 0: it sets dirty bit 0x2 for text and, per its comment, 0x4 for the selection, and otherwise returns false.

The view model getters are probably moving to androidx ObservableField, in step with the other bindings and view models being converted. So every place here that names MutableLiveValue for those two properties has to name ObservableField instead. That means the two local variables in the listeners, the two casts in onFieldChange, and the parameter types of onSelectedIdChanged and onTextChanged. I also import androidx.databinding.ObservableField. The LiveData branch for field 0, onEnabledChanged, has nothing to do with the wrapper, so I leave it alone.

I keep the dirty-flag logic and the field-id numbering as they are. Only the types change. The slot numbers have to stay in line with how the base class registers its observables, and that registration code probably needs a look, since it may also name the old type. The raw casts in onFieldChange stay unparameterised, so a mismatch there would only fail at runtime. That is one more reason to check that slots 1 and 2 really hold these fields.

A test should bind a CalendarReminderViewModel and change the radio selection. It should then check that getOptionResId() holds the checked id. Typing into valueInput should update getValueText(). Setting either field from the view model should mark the binding dirty and refresh the views. A null view model should still make the listeners a no-op.